Picking a device song that isn't really an MP3 and pressing Cut currently closes the cutter. The app then treats a cut file that was never written as the chosen song. Instead, the user should see "This song could not be cut", the cutter should stay open, and no song should be recorded. Separately, the music screen should survive a "load complete" notice from the playback service that arrives before its genre lists have loaded. Both cases need regression tests.

In the cutter, trimaudio posts a delayed runnable before it trims, so the runnable runs whether or not the trim works. It dismisses the progress dialog, hands outputPath to MusicActivity.getSongDetails, and closes the cutter. If WriteFile throws on a file that is not an MP3, the exception is only logged, and the runnable still records a path that holds nothing. I am moving outputPath and outputfile out of the try block. That lets the catch delete any partial file and lets the runnable check that the file exists. If it is missing, the runnable shows the toast and returns before getSongDetails and dismiss. Checking for the file is simpler than carrying a success flag through to the delayed runnable, and it also covers a partial write, because the catch removes it.

For the test, I add a device song and overwrite its file with 4096 zero bytes. I open the device list and find that row by its name, because the row's position is not fixed. I tap use, then Cut, and step past the 2 s delay. The test checks the toast text, that the cutter dialog is still showing, and that Constant.song is still the empty string I set at the start.

The second test covers the load-complete broadcast. The playback service sends it through LocalBroadcastManager once an online song is ready. If the music screen receives it before the genre lists exist, the screen probably fails, and I still need to check exactly how its receiver uses those lists. The test sends the broadcast straight after setup and asserts that the screen is not finishing. The action string's spelling is odd, but the test must use exactly the string the service sends, or it proves nothing. I will also add the assertFalse import if this file does not already have it.